The reservation screen's view model reaches every view through an explicit cast of the binding to the screen's binding class, written out at each use. The same casts appear in other view models. This clutter makes the toggle, fee and payment code hard to read. It also means a wrong binding type only shows up at run time, as a class-cast failure, instead of when the code compiles. The view models should use their declared binding type directly. The screen must behave exactly as it does today.

Today this view model reads its views through `getmBinding()`, and every access is wrapped in a cast to `ActivityCjzxReservationOldBinding`. There are many of these. They cover the start and end icon and label visibility for each `shuttleType` branch (BOTH, ONLYSTART, ONLYEND and the fallback), the movement method on `protocol` and `tvRemark`, and the setup of the `xrvRemark` recycler. They also cover the `llFee` and `llRemark` toggles with their arrow images in `feeClick`, `expandClick` and `detailClick`, plus `layoutBaoZhe`. Finally, they cover the `checkbox` and `tvPassengerName` checks in `payClick`, `tvPeopleNum`, and the passenger name text in `setPassengerName`. Every one of these casts repeats what the class's generic binding parameter should already say.

The casts are there because the code treats `getmBinding()` as returning something too general to use directly. The class is declared as `BaseViewModel<ActivityCjzx…>`, so the binding type is already known at compile time. The plan is to lean on that generic type and drop the casts. `BaseViewModel.getmBinding()` probably needs to return the type parameter itself, not a base binding type. I need to check its signature before touching call sites. If it does not return the parameter yet, the base class has to change first. Otherwise every cast removal here fails to compile. The same cleanup runs through the other view models: `CJZXReservationActivityViewModel` with `ActivityCjzxReservationNewBinding`, `LineNewEndCityActivityViewModel`, and `ChengjiNewFragViewModel`. I will do all of them together so the code base stays consistent.

I prefer this over adding a local field or a small helper that returns the cast binding once. A helper would still hide the cast. It would also have to be repeated in every view model. Typing the accessor through the generic puts the guarantee in the declaration, where the compiler checks it. One mismatch is worth watching for. If a class's declared type parameter differs from the binding it used to cast to, removing the cast either fails to compile or, worse, resolves the field on a different binding. For this class I need to confirm that the parameter is `ActivityCjzxReservationOldBinding` and not the new layout's binding, since both names live under the same prefix.

The rest of the behaviour has to stay exactly as it is. This includes the visibility values in each shuttle branch, the address hint strings, and the fee and discount formatting. It also includes the early return in `payClick` when the agreement box is unticked, and the check that `tvPassengerName` is non-empty when `getRideNameFlag() == 1`. The comments around `mPopPeopleBinding` being inflated before `getSpanText` runs with `isHtml` true describe ordering that this work does not touch. `mPopPeopleBinding` is already typed and is not cast, so it stays as it is.

After this, the import of `ActivityCjzxReservationOldBinding` may be needed only by the class header. If nothing else uses it, it could become unused, so I should check the imports. Other subclasses of `BaseViewModel`, elsewhere in the project, may still cast. Those casts stay legal once the accessor is typed, but they become redundant. I can clean them up in the same pass or leave them for later.

A compile of all affected modules is the main check, because a wrong generic parameter surfaces there. Beyond that, a test should pin down the observable behaviour. For a BOTH shuttle line, both click icons are visible. For ONLYSTART, only the start icon is visible, and for ONLYEND only the end icon. `expandClick` and `detailClick` should flip visibility and the arrow image each time. `payClick` should show the agreement tip and send nothing while the checkbox is unticked. Confirming a new head count should clear `tvPassengerName` and update `tvPeopleNum`.